The memories view caps the report and album counts by comparing against a hard-coded 9999, while it displays `MEMORIAL_POST_MAX_COUNT` as the capped value. If the limit changes, the check and the displayed value disagree. The cap should be defined in one place.

Right now, when setting `tvMemorialReportCount` and `tvMemorialAlbumCount`, the code checks `reportCount > 9999` and `albumCount > 9999`. When the check passes, it shows `MEMORIAL_POST_MAX_COUNT`. So the threshold and the displayed cap are two separate sources of truth. They only line up if that constant happens to equal 9999, which I still need to confirm. If someone later edits the constant, counts between the old and new values would show wrongly. Either numbers above the new cap would appear, or small numbers would be replaced by the cap.

I'll make both comparisons use `MEMORIAL_POST_MAX_COUNT`, so the threshold and the displayed value can't drift apart. I'm keeping the strict `>`. A count exactly equal to the cap already prints the same text either way, so the boundary doesn't change.

I could instead use `coerceAtMost`, which would be tidier. But the explicit if/else keeps this a minimal, behaviour-preserving change.

A test should cover counts below, at, and above the cap for both fields.